The game screens test the manager's state against bare numbers such as 0 and 1, and nothing says what each number means. In the Agility2 screen, the gas and brake pedal handlers should check states by name, so the code reads correctly and stays right if the state numbering ever changes.

In the Agility2 screen, gasPedalPressed acts only when gameScreenManager.state is 0. It enables the brake and moves the blinking prompt to it. gasPedalReleased and brakePedalPressed act only when the state is 1. The comments explain "state 0 means no press yet", but the code only holds the numbers. If the manager ever renumbers its states, these checks go wrong without any warning. Other screens have the same pattern. Each of them now refers to constants on its own manager, such as state_player_input or state_user_input.

The Agility2 manager should probably expose state_idle for 0 and state_accelerating for 1. I still need to check that those constants exist there with exactly those values, so that the behavior does not change. I'm leaving the comments alone for now. A test should confirm that pressing gas in idle enables the brake, and that release and brake only respond while accelerating.